The presenter injectors type their image loader and app manager parameters as t3.b_2 and w3.e_2. These names are unclear and say nothing about what the dependencies are. The setters should take the framework's ImageLoader and AppManager types so the injection code reads clearly and matches the presenters' fields.

Right now InputInviteCodePresenterInjector has static setters that assign fields on InputInviteCodePresenter with no checks, so a null is stored as passed. injectImageLoader takes a b_2 and injectAppManager takes an e_2, imported from t3 and w3. Those names are unclear. What the parameters really are is the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want the signatures to say that directly. A local alias or wrapper would only keep the indirection, so I will swap the imports and change the parameter types and nothing else.

The assignments, the application setter and the no-null-check behavior all stay as they are. The same signature change applies to the sibling injectors: MyTeam, PlayList, AmendBz, ZoomImage, PddAllOrder, ShoppingAddress, JingDongSearch, EvaluationList and TwoLevelWebview. I still need to check that each presenter declares imageLoader and appManager with these types and that every caller passes them. A compile plus a small test should confirm that each setter stores the given instance, and stores null unchanged.